The shared click-listener class that dispatches many unrelated actions by index has fallen out of step with the code it calls. It still targets old names and signatures for sentence collection, comment callbacks, the current-book state, share, recite launching, folder covers and the mastered-word callbacks. It also starts several background jobs by force-casting helper objects to suspend blocks and passing a stray null. Locking or unlocking a work item opens the membership-upgrade dialog instead of the password check. Every branch should build, call the current APIs with correct arguments, and run its work plainly.

Right now the listener switches on an action index and casts the untyped first to fourth arguments per branch. Several branches start coroutines the same way: they build a helper such as WordSentenceCollectorCoroutine, ResetPasswordCoroutine2, CommentActionCoroutine, ShareDocUrlRefresher or RemindTimeSaveAction with a trailing null, force-cast it to a suspend CoroutineScope block, and hand it to launch. That trailing null looks like a leftover continuation slot. The cast is unchecked, so if the helper's shape changes the compiler stays quiet and the failure comes at runtime. Those helpers have probably been reshaped. Sentence collection is now a plain suspend function. Comment and password work are invokable objects with no extra parameter. The share refresher and remind-time saver expose named suspend methods.

I'm replacing every such launch with an ordinary lambda that calls the helper directly: collectSentence(activity, sentence, word.orEmpty(), isCollected), CommentActionCoroutine(entity)(), ShareDocUrlRefresher(...).refresh(), RemindTimeSaveAction(...).save(), and ResetPasswordCoroutine2 invoked with its four arguments. A plain lambda lets the compiler check the call. I'm keeping the folder-cover launch in the collection branch cast as it is. LoadFoldersCoroutine really is declared as a suspend CoroutineScope function type with a callback, so that cast is sound. That branch only needs its emptiness check moved to PaxDocController.pendingFolderCovers.

Other call sites follow renames and moves. The comment callback types and BookReadUserInfoReceiver now live at package level in the bookread package. The current book's title and id come from BookReadUserInfoReceiver.currentBook instead of BookReadState.current. The mastered-change callback is imported as an alias of CombinedCallbackAction, so the rest of the file can keep its name. WordReciteBaseActivity.start is called directly, with the renamed wordSentenceList argument. The word-card and word-spell adapters expose mContext instead of getContext(). Their mastered and unmastered callbacks now return a Job, so the casts become () -> Job. The lock item now reads lockable.isLocked() as a call.

Two changes alter behavior, so they need the most care. The lock branch called showMembershipUpgradeDialog, which is the wrong prompt for locking a work item. It should call showDocPasswordVerifyDialog, still passing !isLocked() as the state the item would switch to, plus the same LockWorkItemAction. The share branch moves from CoroutineUtils.shareUrl to shareLink. The new function takes the URL first, then the page title, then the doc. Keeping the old order would quietly share the title as the link, so I reorder the arguments rather than map them by position. shareLink probably takes non-null strings, so each nullable Ref element falls back to an empty string.

Some edge cases come with this. word can be null in the collect branch, and it now becomes an empty string. The phone field in the reset-password branch and the text view in the share-refresh branch are now cast as non-null. I need to confirm every caller passes a real view there, because a null would now throw at the cast instead of reaching the helper. The collection-cover branch still shows the "getting data" toast and starts loading when the pending list is null or empty. The mastered branches still read the mastered state once and pass its opposite to the dialog.

For tests, the lock action should open the password-verify dialog with the inverted lock state when the network is available. It should still show the network toast and dismiss when the network is not. The share action should hand shareLink the URL as the link and fall back to empty strings when the refs hold null. Collecting a sentence with a null word should reach collectSentence with "". The comment-list branch should read title and id from the receiver's current book. The callers of indexes 6 and 14 still need a look to confirm they never pass null views.